PreparePayViewModel builds its pay-preparation request through helpers imported from several inconsistent packages. It binds the request to the view model's lifecycle and subscribes through types with unclear names such as c$f, c_2 and g_2 and their one-letter fields. The code is hard to read and diverges from the other view models. It should use the project's shared request helpers and the standard lifecycle-scoped subscription, with no change to how results and failures reach the UI.

Today the pay request goes through RxHelper.subscribeOnIo and then RxHelper.toRequest, from base.util. It is bound with .a(c$f.a(this)) and ends up as an Object that I cast to e.u.a.c_2. I then subscribe by building a g_2 from proxy.a and proxy.b.a. What those fields mean is unclear, and nothing at the call site says the chain is tied to the view model. The home, coupon, prize-list and WeldeLix view models are moving to the same pattern. They use common.rx.RxHelper.handleResult over applySchedulers, app.util.ServiceFactory, AutoDispose.autoDisposable(this), and a plain ObservableSubscribeProxy.subscribe. I'll make this file match them rather than invent a local variant.

The helpers change but their order does not. Scheduling is still inside and result handling wraps it, so I need to check that handleResult and applySchedulers behave together like the old toRequest over subscribeOnIo. In particular, resultLiveData.setValue must still run on the main thread. I keep the Object-plus-cast shape the siblings use. The cast throws ClassCastException if as() ever returns something other than an ObservableSubscribeProxy. A test should check three things: a successful preparePay sets resultLiveData, a server failure reaches handleServerFailure, and clearing the view model disposes the subscription.